Sticky undo actions only accept the base StickyItem. So code that handles one sticky kind, text or image, has to cast the sticky and its list inside every apply and reverse-apply. We want actions tied to a specific sticky kind so the compiler checks the types and the casts disappear.

Right now StickyAction declares applyTo, reverseApplyTo, onApplyTo and onReverseApplyTo all against StickyItem and List<StickyItem>. Any action that only makes sense for one concrete kind has to narrow the type at runtime. The new Kotlin StickyCreateSegment is already generic over T : StickyItem, and its onCreateSticky returns T?, so creation records know their concrete kind. The action interface should match. I'll add a type parameter T extends StickyItem to the interface and use T in all four methods. Raising the parameter to StickyItem in each method instead would just push the casts back into the implementations.

getTargetId stays untouched, since ids are plain longs. Every implementer and caller has to be updated to supply a type argument. Places that keep mixed lists will probably need StickyAction<StickyItem> or a wildcard, and raw uses should be cleaned up so unchecked warnings don't hide mismatches. A test should apply and then reverse-apply an action on a typed list and confirm the list comes back to its first state.